Error toasts in TixianNoCardActivity and many other screens pass a bare literal 1 as the duration to UtilToast.show. Readers cannot tell what that means. Failure messages should plainly be shown with Android's long toast duration, consistently across the app, so the intent is clear and easy to maintain.

In the handler for TixianNoCardActivity, when msg.arg1 is FAIL or LINK_FAIL, the code shows msg.obj as a toast through UtilToast.show with a duration of 1, then cancels pdProgress if it exists. The literal 1 probably matches Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in other activities and fragments, including the form of UtilToast.show that takes no context. I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. I don't introduce a new constant inside UtilToast, because the platform constant already names the meaning and needs no extra API.

Behaviour should stay the same as long as UtilToast passes the duration straight through to Toast. I still need to confirm that in UtilToast, because if it reads 1 in some custom way, this change would alter behaviour. The cancel of pdProgress is untouched. A test only needs to check that failure messages still appear with the long duration.